In FundraisingDetails, two async-task completion handlers test the boolean acc_flag by comparing it with true. Static analysis flags this as redundant, and it clutters the code. The checks should read idiomatically while closing the screen and starting payment exactly as they do now.

The two onPostExecute handlers in FundraisingDetails dismiss the progress dialog and then branch on acc_flag == true. The first hides the keyboard, calls finish(), and builds an Intent to relaunch FundraisingDetails. The second calls startPayment(). Comparing a boolean with true is a lint warning and adds nothing, so I am simplifying both conditions to plain acc_flag. I am not restructuring the handlers or renaming the flag, because this is only a cleanup alongside similar ones elsewhere, such as swapping the literal 21 for the LOLLIPOP version constant in another adapter.

One edge case matters. If acc_flag is a Boolean wrapper instead of a primitive, both forms unbox it and would throw on null in the same way, so the change does not alter behaviour. I still need to check its declared type. No new test is needed beyond confirming that the true and false paths still finish or start payment as before.